The location-request flow is hard to maintain because its names say nothing about what they do. The permission check, the location-settings check, the last-location lookup, the result and status types, the callback interfaces and the value threaded through the flow all have names that don't describe their role. I want the flow and its callback helpers to use descriptive names that match their behaviour. Nothing the flow reports should change: the same status codes, in the same order, with the same coordinates or nulls.

Right now `LocationRequester.request` gets a helper from `MainActivity.addOnContextAvailableListener(activity)` and calls `read()` on it as the permission check. Then it checks the `android.hardware.location` feature. After that it registers `DeviceEnabledCallback` through `` `_access$001_2` `` and starts the location lookup through `RemoteActionCompatParcelizer` with a `LocationCallback`. Results are written as `calculateU(JPAKERound2Payload.X)`, and the callback type is `getOrdering<...>`. The parameter passed down to the result callback is typed `getCRLNumber`. The comments explain the intent, but the calls themselves read as noise, so every check has to be confirmed against those comments.

I'd rather rename throughout than add more comments. The helper methods become `hasLocationPermission`, `checkLocationSettings` and `getLastLocation`. The status goes through `HybridResult`/`SkeinEngine`, the callback becomes `Responder` with `in` projections, and the threaded value is typed `CoroutineScope`. The control flow must stay exactly the same. The order stays permission, then hardware feature, then the settings check registered before the location request. Each early failure writes its code with null coordinates and returns. Any exception after the permission check maps to `FailUnknown`.

The same renaming has to land in `LocationCallback`, `LocationResultCallback`, `DeviceEnabledCallback` and `PermissionsCheck`, plus the helper class and the type definitions, which still need a look. In `PermissionsCheck`, the failure value sent with `FailUnknown` becomes an explicit empty map, which is probably what the old value was; I should confirm that. Tests should pin down four things: each failure code with null latitude and longitude, the check order, the settings callback being registered before the location call, and an exception producing `FailUnknown`.